The LiveData mapping helper that the view models use is the class i_2 with its method q. These names say nothing about what the helper does, so every call site is hard to read. Give it a descriptive name, and keep all mappings behaving exactly as they do now.

The helper i_2.q takes a LiveData source and a function object and returns a derived LiveData. Many classes use it. SearchViewModel uses it for searchResults, ProfileViewModel for several fields, and HomeViewModel, PurchaseHistoryViewModel, ProfileEditViewModel, VolumeListViewModel and CommentActionHandler use it as well. The class name and the one-letter method name make these call sites opaque. I am renaming the class to EnumUtils and the method to map, because that is what the method does. A wrapper that forwards to the old names would leave the unclear names around, so I am not adding one.

This is a pure rename, so every importer has to change in the same step, in both the Java and the Kotlin files. Otherwise the build breaks. The order of initialization stays the same. In SearchViewModel, settingsRepository is still assigned before searchResults reads accountResult. I still need to search the project for any remaining uses of i_2. A compile check, plus the existing view model tests, should confirm that each mapped value is unchanged.